The base activity's report and replay hooks still call the old report API. The report/replay feature now keeps a list of recorded model snapshots and captured screenshot reports, and the application now decides whether the time-machine button appears. The menu gating, the replay check and report generation need to follow that.

Right now `isReportEnabled` asks the application's `isReportEnabled()`. `showReplayDialog` decides there is nothing to replay when `getReport().getReplayLog().getSize()` is 0. `generateReport` calls `getReport().generate()` before it starts `ReportActivity`. The report object has been reworked. `ReplayActivity` reads `getModelList()` and checks `isEmpty()`, and `ReportActivity` reads `getReports()` and shows the last screenshot. So these three call sites probably no longer compile against the new API. I'll point them at the new members. For gating I'll use `showTimeMachineButton()`, for the replay check `getModelList().size() == 0`, and for capture `addReport()`. I'll keep the existing toast, intent and request code as they are.

The empty case matters. When no snapshots exist, the dialog must still say there is nothing to replay. `ReplayActivity` also guards this itself. I still need to check other callers of the removed methods. A test should confirm that replay reports "no state" when the model list is empty, and that generating a report adds a screenshot that `ReportActivity` then displays.